The notification list misbehaves in several ways. Pulling to refresh leaves the list empty. The first load can run before the DVR's system info is read, so it uses the wrong device flag or port. A stored event of type 0 shows no row, but after one of them, deleting a checked row removes a different notification. Leaving the screen mid-load can crash when the results arrive. Refreshing should show the same rows as the first load. Deleting should remove exactly the checked rows. Leaving the screen should end pending work cleanly.

Start with the refresh. RefreshNotiTask keeps its own registrationId, which starts as "" and is never assigned. Its guard therefore always fails, doInBackground returns false, and the list comes back empty. The fragment already holds the token in regId, so the task should take that value when it is created. That also fixes the token for the whole run, even if a new one arrives partway through. When the query does run, mdsiLib's event list still holds whatever the first load fetched. Without clearing it first, a refresh would store and show those events twice. I'll call clearEventList before nPushQueryEventList. I'll also have the guard require mdsiLib to be non-null, so a refresh started after the screen is gone does nothing.

The first-load task reads Properties.m_bGDAFDADeviceCheck, and the connect port, at the same time that SysInfoTask fills them in from sysinfo.xml. Nothing orders the two tasks, so the load can see the false flag set in onCreate. I'll add a volatile sysInfoLoaded flag. SysInfoTask sets it where it finishes, after either parsing the XML or falling back to dvrInfo.DvrPort. The load task polls it with a short sleep. Chaining the load into SysInfoTask's completion would also work, but it means moving the start-up sequence around. The poll keeps both tasks as they are.

The wait only applies when regId is non-empty. Without a token, the task returns false anyway and has nothing to wait for. The loop also stops on isCancelled. After the loop, the task returns false if it was cancelled or if mdsiLib has become null, which is how I tell that the screen was left. notiListLoaded and connectState are also read across threads, so I'm making them volatile as well. Both onPostExecute methods log when mdsiLib is null and then carry on anyway. They need to return at that point.

Type 0 rows come next. When the fragment builds its rows, it skips events with eventType 0 but keeps them in notifications. The delete path takes the adapter's checked positions and uses them directly as indexes into notifications. So every row after a skipped event maps to the wrong stored entry, and the wrong notification gets deleted. I could map positions back to entries at delete time. It is simpler to drop the skipped entry from notifications in the same loop, stepping the index back, so that notifications always holds exactly one entry per row.

Two smaller fixes. onDestroy should unregister registrationReceiver from LocalBroadcastManager. I still need to check where it gets registered, to make sure this pairs with that call. And when the sysinfo request comes back with anything other than HTTP_OK, the connection should be disconnected rather than left open.

For tests, the notification jobs test should load the list, call refreshNotiList, wait, and check that the rows are identical to before. That covers both the missing token and the duplicated events. A second test should store three events with the type 0 one in the middle, and check that only two rows appear. It should then enter delete mode, check the second row, confirm, and verify that the type 4 event is the one removed from the database.